The driver no longer fits the JDBC interfaces of current Java releases. The connection class lacks the methods that newer versions of java.sql.Connection declare, such as the LOB and SQLXML factories, isValid, client info, arrays and structs, schema, abort, network timeout, and unwrap/isWrapperFor. Against a newer JDK it fails to compile, and callers that use those methods fail. The connection should implement the full interface. Features the SESAM backend cannot provide should fail with the driver's usual IM001 "feature not supported" error, and isValid and isWrapperFor should return sensible answers.

SesamConnection already has a fixed way of handling operations the backend cannot do. The method traces its entry at level 4 with println when traceOn() is set. It then calls SesamMsg.error(m_uid, "featureNotSupported", "IM001") and returns a null-initialised local. That error call probably always throws, and the return only satisfies the compiler. The methods the newer Connection interface requires simply do not exist, so the class cannot satisfy the interface on a current JDK. A pool or framework that calls isValid or unwrap on this connection hits a missing method.

I give every new method that has no backend counterpart the same shape as the existing unsupported methods. Those are createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, setSchema, abort, setNetworkTimeout, getNetworkTimeout, both getClientInfo overloads, and unwrap. I could throw SQLFeatureNotSupportedException directly, but keeping SesamMsg means the message text, the SQLState and the trace output match what users already see from this driver for IM001. Each method still traces its own name, so a trace shows which unsupported call was attempted.

Two methods need real behaviour rather than an error. isValid is called routinely by connection pools, so it must not throw. I answer it with !isClosed(). That reports whether the connection is still open; it does not contact the server and does not use the timeout argument. isWrapperFor returns false, because the connection wraps nothing it could expose. unwrap, by contrast, reports IM001, which keeps the pair consistent: nothing is reported as wrappable and nothing can be unwrapped.

The client-info setters are the awkward case. The interface declares only SQLClientInfoException for setClientInfo(String, String) and setClientInfo(Properties), while SesamMsg.error throws a plain SQLException. I route both setters through one private helper. It traces, calls SesamMsg.error, catches the SQLException and rethrows it as a SQLClientInfoException. The new exception keeps the original message and SQLState, passes null for the failed-properties map, and sets the original as its cause. Callers still see IM001, and the signature stays legal. Both setters trace as "setClientInfo -->.", and both getClientInfo overloads share one trace line, so the trace does not tell the overloads apart.

The same gap exists outside this file, and it is being closed the same way. SesamStatement gets isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion and the wrapper pair. SesamResultSetMetaData and SesamDataSource get unwrap/isWrapperFor. SesamDriver gets getParentLogger, which throws SQLFeatureNotSupportedException because that is its declared type. SesamPreparedStatement gains new imports and other fixes. Other JDBC classes in the driver, such as the result set, database metadata and callable statement, probably need the same treatment, and I still need to check them. I also need to check whether getSchema already exists on the connection, since only setSchema is being added here. The new java.sql and Executor imports belong at the top of the file.

Tests should cover each category of behaviour. Every unsupported connection method should throw SQLException with SQLState IM001. Both setClientInfo overloads should throw SQLClientInfoException with SQLState IM001 and a SQLException cause. isValid should return true on an open connection and false after close(). isWrapperFor should return false for any interface. A compile check against a current JDK confirms that SesamConnection satisfies java.sql.Connection.